The circle feed fragment still uses the old SmartRefreshLayout package and several classes with unclear short names for logging, the skin manager and the bottom "more" sheet. These don't line up with the libraries the rest of the app is moving to, so the screen is hard to read and at risk of not building alongside its neighbours. The fragment should use the named SmartRefresh, QMUI and logger APIs and match the adapter's current listener setters. The share/block/complain sheet and the refresh behaviour should stay exactly as they are.

Right now the fragment wires up a SmartRefreshLayout from the `com.scwang.smartrefresh.layout` package. It logs through a class called `f_2` with a method `c`. It builds its "more" sheet through `b_2.e_2`, using single-letter methods: `m` to add items, `i(true)`, `k(h_2.h(getContext()))`, `q(...)` with a callback whose method is `a`, and finally `a().show()`. Nobody can tell from these names what `i` or `k` do. Other screens are moving off the same names: the detail activity, the safety article page and the web view activity all get the same import swap. This file has to move with them, or it is left pointing at types the rest of the code no longer uses.

The mapping is fixed by the call shapes. `m(icon, text, tag, row)` becomes `addItem` on `QMUIBottomSheet.BottomGridSheetBuilder`. `i(true)` is the cancel-button switch, `setAddCancelBtn`. `k(h_2.h(ctx))` takes a skin manager built from a context, so it becomes `setSkinManager(QMUISkinManager.defaultInstance(getContext()))`. `q` with its `a(dialog, view)` callback becomes `setOnSheetItemClickListener` with `onClick(QMUIBottomSheet, View)`. The closing `a()` is `build()`. The logger's `c` is used for failures and diagnostics, so it maps to `Logger.error`. The sibling screens translate it the same way, and I'll keep that so log levels don't drift.

I considered keeping the old names behind a thin wrapper so only the imports change. That would leave the unclear names in place for every other caller, and the other files already go straight to the library types. Using the real classes directly keeps every screen consistent.

For SmartRefresh, the newer package (`com.scwang.smart.refresh.layout`) carries `SmartRefreshLayout`, `RefreshLayout`, `RefreshState` and `OnRefreshLoadMoreListener` under the same simple names, so only the imports move. The bodies stay the same. The failure callbacks still compare `getState()` against `RefreshState.Refreshing` and `RefreshState.Loading` and call `finishRefresh(false)` or the load-more equivalent. The list keeps its old contents and the spinner stops. I won't touch that logic. The adapter calls become `setMoreClickListener` and `setBannerClickListener`. I still need to check that `CircleMainAdapter` exposes setters under those names with the same listener types, since `OnBannerClickListener` is still referenced as a nested type.

Edge cases in the sheet are about keeping behaviour identical. Tags 0 to 2 share the circle, using the tag as the share mode. Tag 3 blocks the teacher and tag 4 opens the complaint flow. The last `addItem` argument is 0 for the share items and 1 for block and complain, which probably puts them on two rows. The block label is still built from `circle.getTeacherDo().getTeacherName()`, and the dialog is dismissed before any action runs. Whatever the listener body does with `item.getTag()` must see the same integers it saw before, so the tag arguments don't change.

A test should open the more sheet for a circle and check that it has five items with tags 0 through 4, the block row reads with the teacher's name, and a cancel button is present. Tapping any item should dismiss the sheet and then run the matching share, block or complain path. For refresh, a forced network failure during pull-to-refresh and during load-more should end each indicator with a failed finish and leave the list unchanged. A compile check across the fragment and its siblings should confirm that none of the old package or short-name imports remain.